The dialog builder in the tripBiz library, and several other library classes (the web fragment, the feedback screen, the popup menu and its adapter), look up their resources through nested types such as Id, Layout2, Style, Color and Drawable imported one by one from the package's R class. That is not how Android exposes generated resources: they live under the lowercase nested classes of R, such as R.id, R.layout and R.style. We want these classes to reference their layouts, ids, styles, colors and drawables the standard way, so they build against the generated R class and still find the same resources at runtime.

Today CustomDialog's builder creates the dialog with Style.Trip_Biz_Dialog_Style. When no contentView is supplied it inflates Layout2.trip_biz_dialog_layout. It then looks up the message, ok and cancel TextViews through Id.message, Id.ok and Id.cancel. Each of these comes from a separate import of com.meituan.tripBiz.R.Id, R.Layout2 and R.Style. The aapt-generated R class exposes id, layout and style as lowercase nested classes. The names "Layout2" and "Style" are unclear and do not match that, so these references probably do not resolve against the real generated R. The same pattern shows up in BaseWebFragment, FeedBackActivity, MenuAdapter and PopupMenu2.

The fix is to import com.meituan.tripBiz.R itself and qualify each reference: R.style, R.layout and R.id. I could instead keep static nested imports like R.id.* or import R.id directly. But that would scatter the same bare names (message, ok, cancel) across files, where they read like fields or locals. Qualifying each reference through R is the usual Android idiom and makes each resource's kind obvious where it is used. The resource names themselves stay as they are, including odd ones like trip_biz_buiness_check and trip_biz_seleceted_menu in the menu adapter, because renaming them would mean touching the resource files.

Behaviour must not change. The builder keeps the same checks: the message view gets visibility 8 when title is null, and ok or cancel are hidden when their text or listener is missing. A few other library files change the same way, and I need to check for any class that still imports the old nested types so nothing fails to compile. A useful test builds a CustomDialog with and without a custom contentView. It should check that the message, ok and cancel views are found and that their visibility follows the title and listener rules.